On the limits screen, recreating the activity (for example rotating the device) replays the last one-shot events. The delete-confirmation dialog pops up again without a tap, the "card limit deleted" toast shows again and the list is refreshed again, and the add-limit screen can be launched a second time. These events should fire only when the user actually acts, never after a configuration change.

In `initObserve` the activity observes three LiveData events on the view model: `setDeleteLimitLiveData`, `showDeleteDialogLiveData` and `startAddLimitActivityLiveData`. LiveData hands its current value to any new observer. When the activity is recreated and observes again, the old value is delivered straight away. So the dialog, the toast with `setDeleteCardLimitList`, or the `getBtnClickedResult.launch` of the add-limit activity run again. These are one-shot actions being modelled as state, which is the cause.

A cleaner fix would change the view model to an event wrapper or a SingleLiveEvent. I want to keep this to the activity, though. I don't know what else observes or reads these LiveData, so that would need checking first. The local fix is to note, just before each `observe`, whether the LiveData already holds a value. If it does, the first delivery is a replay and gets skipped once; every later emission goes through. On a first launch the value is probably null, so nothing is skipped. A real event that lands before observation would also be dropped, which I think is acceptable here. A test should recreate the activity after each event and check that nothing fires again, while a fresh tap still does.